Bot commands in the timeline are not wired up reliably. The room's bot-commands live data delivers values that the timeline's typed observer does not match, and the shared timeline observer wrapper does not fit the interface it implements. The commands list and its button should update whenever the room's commands change. The button should be hidden when there are no commands.

Right now the timeline fragment observes `getBotCommandsLive()` with a plain lambda that assumes each value is already a list of command items. It passes that list to `controller.setData`, clears `container.ignoreLayout`, and toggles the `roomBotCommandsButton` between GONE and VISIBLE by emptiness. The value type coming out of that live data probably isn't declared as a list of `BotCommandItem`, so the typed lambda doesn't line up. I'd rather go through the existing `TimelineChangeObserver`, which takes an `(Any?) -> Unit` and bases equality and hash on the wrapped function, than add another cast-heavy anonymous observer. That wrapper's `functionDelegate` is overridden as a property, which probably doesn't match the interface it implements. It needs to become a `getFunctionDelegate()` override.

Inside the callback I'll cast to `List<*>` and keep only `BotCommandItem` entries with `filterIsInstance`, so stray element types are dropped. A null emission would make the cast throw, so I still need to check whether the live data can emit null. A test should pin down that a list of commands fills the controller and shows the button, and that an empty list hides it.